The Volley error listener that resumes suspended calls only accepts a Continuation<Any?>. Callers with typed continuations, such as a suspend function returning JSONObject, cannot hand theirs to it. It should work with any result type, and it must keep pulling the server message from the error body with the project's current JSON parsing entry point.

CoroutineErrorListener holds a Continuation<Any?> and, on onErrorResponse, tries to read data.message from the response body to build the failure. A Continuation is contravariant in its input, so a Continuation<JSONObject> cannot be passed where Continuation<Any?> is expected. Typed suspend call sites, like the OpenKey request path that now returns a non-null JSONObject, therefore cannot reuse this listener. I'm making the class generic over T and storing a Continuation<T>. The listener only ever resumes with an exception, so it never needs to produce a T, and the type parameter costs nothing. The alternative of keeping Any? and casting at call sites would spread unchecked casts around.

The parse call moves from JsonParser.parse to JsonParser.parseJson. The other files here already switch to getJsonObject, so I'll confirm parseJson is the current name there. The existing catch around the message extraction stays, so malformed bodies still leave msg null. Any place that constructs the listener may now need an explicit type argument where inference can't settle T. A test should cover two things: a Continuation<JSONObject> accepts the listener and resumes with an exception, and a body of the form data.message surfaces that text.